The shared dispatch runnable only has live branches for the first few tags. The other work it is meant to cover is not recorded anywhere near it: a guarded back press, showing the soft keyboard for a view, two library callbacks, and saving a string queue to preferences. We want those branches written out next to the switch, with notes on their exact behaviour, but kept inactive for now. The build and current runtime behaviour must stay exactly as they are, so the runnable does nothing new until the branches can be enabled safely.

Right now `DispatchRunnable2.run` switches on the tag and casts `target` to the type that branch needs. The last live branch ends after `sliderHost.onLayoutChanged(true)` and returns. Tags beyond that probably reach no branch and do nothing. I want to keep that. The tasks for tags 4 to 7 and the fallback are to be written down, not turned on. So the whole block goes inside a comment in the switch. The imports it would need, `SharedPreferences`, `InputMethodManager`, `ComponentActivity`, `Iterator`, `ContextHelper` and `PersistentQueue`, get commented out as well. That avoids unused imports and any dependency on types that may not resolve. The other holders I'm touching in the same pass, such as the registry task and the polymorphic delegate, follow the same pattern.

I'm not enabling the branches yet, and the code itself gives reasons. The back-press branch calls `access$onBackPressed$s1027565324` on `ComponentActivity`, and it is unclear whether that can be called from source at all. The keyboard branch uses the result of `ContextHelper.ServiceLookup.getService` with no null check. The `c_2` and `b_2` calls go into library classes whose contracts still need a look. Putting them into the live switch could change behaviour for tags that are dispatched today. A comment block keeps them readable and reviewable without that risk.

The notes have to state the edge cases exactly. The back press swallows only two messages: the IllegalStateException "Can not perform this action after onSaveInstanceState" and the NullPointerException about `FragmentHostCallback.getHandler()` on a null reference. Anything else is rethrown. A change in the platform's wording would make those two rethrow too. Flag 1 on `showSoftInput` is `SHOW_IMPLICIT`. The queue write holds the `queue.items` lock for the whole iteration. That only protects the list if other writers lock on the same object. Every item is followed by `queue.separator`, the last one too, so "a" and "b" with "," become "a,b," and an empty list stores "". `commit()` runs synchronously on the calling thread while the lock is still held.

There is nothing executable to test. What a check should pin down is that the file compiles as before. There should be no new imports in effect. Dispatching tags 0 through the slider branch should behave identically. When the branches are enabled later, tests should cover each of these: the two swallowed messages, the rethrow of any other message, the trailing-separator format, and the empty-list case.